The view binding classes in the program and daily feature modules don't satisfy the androidx ViewBinding contract. Their root accessor is named `b()` instead of `getRoot()`, and they inflate layouts through module-local `LayoutIds` holders rather than the app's `R.layout` ids. Callers that rely on the standard binding API can't use them. They should behave like ordinary generated bindings.

ItemFavoriteToolLoadingBinding implements ViewBinding and marks its root accessor with @Override. That method is named `b()`, which does not match the interface's `getRoot()`, so the class isn't a proper ViewBinding. Its `inflate` also resolves the layout through `programres.LayoutIds.item_favorite_tool_loading` instead of the app's `R` class. I'm renaming the accessor to `getRoot()` and inflating from `R.layout.item_favorite_tool_loading` with the `com.bellefen.thecoach.R` import, which lets the `LayoutIds` import go. The inflation still passes a null parent with attach false, and the body of `bind` is left alone.

The same pattern appears across the f_program and f_daily binding classes, some of which use `daily.LayoutIds`. I'll fix them all together so the bindings are consistent. Any callers of `b()` need to be switched to `getRoot()`. Whether `ResourceIds`/`ViewIds` should also move to `R.id` still needs a look. A test should inflate each binding and confirm `getRoot()` returns the inflated root view.